The injectors for our activities set the shared base-class fields through setters whose names do not match what they receive: a Logger goes to setApi, an ActionLogger to setRepository, an EventBus to setSync, a SchedulerProvider to setSettings, a SettingsSingleton to setAnalytics and a MemoryStore to setApplication. Every injector needs a comment to explain these pairings, and it is easy to wire the wrong value when editing one. The base injector and its setters should be named for the base activity and for the types they set.

In this injector, injectMembers calls six static setters on ComponentBase_MembersInjector and then injectPresenter. The doc comment above it spells out that Logger goes to setApi, ActionLogger to setRepository, SchedulerProvider to setSettings and SettingsSingleton to setAnalytics. The values come from fields whose names are misleading too (eventBus, preferences, repository, logger), so nothing in the code matches the types except that comment. The root cause is the shared base injector's setter names. Every per-activity injector inherits the confusion from them.

I could rename the fields in each injector instead, but that would leave the shared setters misnamed, and the fix would have to be repeated everywhere. Renaming the base injector to BaseActivityMembersInjector and its setters to setLogger, setAnalytics, setEventBusRx2, setSchedulerProvider, setCoreSettings and setMemoryStore fixes this at the source. The call order stays as it is, each value keeps going to the same slot under its new name, and injectPresenter stays last after the base fields. The field names stay odd here for now. I update the doc comment so it states the new pairings instead of warning against the old ones.

The rename touches every caller. The other injectors I know of are PaintActivity_MembersInjector, NotificationsActivity_MembersInjector, AppInfoActivityInjector and TaskContentActivity_MembersInjector, and there are probably more. Each needs its import, its calls and its explanatory comments changed, and the base class itself has to be renamed. A test should inject an activity and check that each base field holds an instance of its expected type and the presenter is set. A build with no leftover references to the old setters confirms the rename is complete.